When the track-info dialog opens for an item with no lookup, it should behave exactly like a finished lookup that found nothing. It should show only the item's title and description, leave no pending lookup behind, and start scrolled to the top instead of keeping an earlier scroll position.

Right now this runnable removes dialog 3 and calls resetTrackInfo() and hideTrackInfoProgress(). It then copies title and description from the item and blanks artist, album, year and shoutcast. It calls updateTrackInfoLabel(), sets showingTrackInfo and shows dialog 2. The lookup callback in $17 is getting the same treatment, and the two paths should stay parallel. I will clear trackInfoTask and trackInfoItem directly on the activity, and set trackInfoScrollY to 0 instead of refreshing the label. Dialog 2 probably builds its text from these fields when it is shown, so a separate refresh beforehand is redundant. A stale scroll offset, though, would carry over from the last item. I still need to check that resetTrackInfo() and hideTrackInfoProgress() did nothing beyond nulling those two fields, such as cancelling a running task or hiding a view. If they did, that work must not be lost.

The order stays the same: dialog 3 is removed first, and dialog 2 is shown only after every field is set. A null item description should be checked against how dialog 2 renders it. A test should run this runnable and check several things: trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and the four other fields are empty strings. It should also check that showingTrackInfo is true and dialog 2 is shown. The resulting state should match $17 when it gets a null trackInfo.